Our Robolectric tests each carry their own copies of UI helpers: the app handle, waiting on the main looper, started screens, dialog lookups and visible texts. Some live in the push test `Phones` object, others are private in single tests such as the login test. These copies drift. The tests should share one common set, so that push and non-push tests behave the same way and new tests can reuse it.

Today `Phones` in the push test package holds more than phone sign-in. It also has `app`, `waitFor` with a fixed 5000 ms timeout, `nextStarted`, `shownDialog`, `dialogWith` and `texts`. The login test keeps private copies of `app` and `waitFor`, and its `waitFor` idles the looper with `idle()`, not `idleFor(20 ms)`, so the two already differ. I am moving the general helpers into a `TestUi` object in the base test package. `waitFor` there takes an optional timeout that defaults to 5000, so current callers keep working.

`Phones` keeps the phone-specific parts, such as `signIn`, `switchTo`, `deliver` and the constants. It imports `app` and `waitFor` back from the shared object. Every test that imported these helpers from `Phones`, including this bind-by-phone test's `shownDialog` and `waitFor`, has to switch its imports. Other test files probably need the same switch and still need a look. A clean compile and the existing tests passing unchanged will confirm the move.